Parameter names in the view-model layer do not match what they carry. `getUri` calls its second argument `publisherKey`, yet sends it as `gad_adKey`. Sibling methods have the same problem. Callers are easily misled about what to pass, so the names should say what is actually sent.

In `getUri`, the `publisherKey` argument is appended as the `gad_adKey` query parameter, next to the media key, user id and adid from the repository. The value is really an ad key, and the name invites passing the wrong identifier. The same drift runs through the subclasses and the repository. One example is `GadMissionViewModel.submitMission`, whose first parameter is called `account` but lands in the repository's `key` slot. Others are `participant` and `completeUser` where the repository reads filters, and `email` in `inquire`. I am renaming each parameter to match its destination: `adKey`, `account`, `filter`, `filter1`/`filter2`. I keep the positional order into the repository unchanged, so behaviour stays identical.

This is a rename only. Nothing about the URI changes: the base resource's existing query is kept, and the `gad_` parameters are still appended rather than replacing parameters of the same name. I am leaving that append-versus-replace behaviour alone. A test should check that the value passed to `getUri` appears as `gad_adKey`. It should also check that the first `submitMission` argument still reaches the service as the key. Call sites probably need a look, to confirm they pass values in the order the new names describe.